Shared helpers are imported from inconsistent places. HttpRequestCallBack is imported from the core net package, and CollectionUtils from several different packages (collectionutil, utils, collection, common, app.utils). This file and its callers should point at one canonical home for each, so the build resolves consistently.

This recommended-rooms side panel imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback and CollectionUtils from collectionutil. Across the codebase the same CollectionUtils is reached through at least five different package names, which is confusing and probably breaks once the helpers are consolidated. The consolidation puts HttpRequestCallBack under com.pelridor.xchat_core.libcommon.callback and CollectionUtils under util. So the fix for this file is just repointing both imports. No method calls change, as long as the moved classes keep the same signatures, and I still need to confirm that.

Adding aliases or forwarding classes in the old packages would be an alternative. I'd rather not, because that would keep the scattering alive. Every other caller has to move too, including model, repository and Kotlin files and the TextItem move from menu to dialog. Any leftover old import will fail to compile, so a full build across modules is the real check. Beyond that, a test should confirm that the panel still loads recommendations through the callback.